The rafflesia block is exposed in code under a misspelled constant, `BlockRegistry.RASSLESIA`, even though it registers under the id "rafflesia". Anyone reading or extending the mod has to remember the typo, and searching for "rafflesia" misses every Java use of it. The constant should be spelled correctly, and every reference should follow: the compostable chance of 0.5, the creative-tab placement after the spore blossom, and the loading test. The registry id, in-game behaviour and saved worlds must stay exactly as they are.

In the main mod class, the rafflesia is referenced through `BlockRegistry.RASSLESIA` in two places. One is the compostables setup, where it is added with a 0.5F chance next to other plants such as frosted grass and crocus. The other is the creative-tab event, where it is put after `Items.SPORE_BLOSSOM`. The registry entry behind that constant is already registered as "rafflesia" and built as a `RafflesiaBlock`. So the problem is purely the Java identifier. Nothing in game data is misspelled, and the fix is a rename rather than any change in behaviour.

I am renaming the field itself to `RAFFLESIA`. I considered a correctly named alias that points at the same `RegistryObject`, but that would leave two names for one block, and the misspelled one would keep spreading. It is a public static field, so anything outside the mod that compiled against `RASSLESIA` would break. That probably only matters for code inside this project, and I still need to search the rest of the project for remaining uses. Datagen providers, loot tables, client render-layer setup and tag providers are the likely places.

The `LoadingTest` assertion that the rafflesia item composts at 0.5F has to use the new name, otherwise it will not compile. It should keep the same expected value and the same total of 26 mod compostables, which confirms the rename changes nothing at runtime. While I am in `BlockRegistry`, the parameters of `ofLog` are also misleadingly named: the colour used when the axis is Y is called `sidemapColor`. Renaming them to `topMapColor` and `sideMapColor` keeps the same order and meaning, so existing callers behave the same.